The chat message composables no longer compile. The author and quoted-message model properties they read have been renamed elsewhere in the codebase. The avatar URL, the author's name parts and the quoted message's deleted flag now go by different names. The chat screen should build against the current models again and behave exactly as before.

The chat composables read three properties. DeletedChatMessage and TextChatMessage take message.author.avatarUrl for the avatar image. TextMessageBubble iterates message.author.mentions to build the clickable name chips. TextQuote checks quotedMessage.isDeleted to decide whether a quote gets a click handler. The model classes now expose these as icon, splitName and deleted, so each of those reads breaks. This seems to be part of a wider property rename: the playoff duel view is moving from off and scores to isOff and teamScores at the same time.

The fix I want is a straight rename at each call site, with no adapter or alias properties on the models, so the UI matches the new names directly. The logic stays the same. Deleted quotes still get no clickable modifier, so onQuotedMessageClick is never called with their id. Each name part still becomes its own chip. Other composables in this file, and other screens, may still use the old names and need a look. A UI test should confirm that tapping a deleted quote does nothing, while tapping a live quote calls the handler with its id.